The resume screens are hard to read because many local names and parameters are misspelled. Examples are `enttime_str`, `star_str`, `profect_name`, `list_eeeee`, and `stae` in the preview activity's constructor and JSON parsing, plus similar typos such as `ent_time`, `projcet_name`, and `gree` in the sibling resume activities. These names suggest meanings the values don't have, and they make searching for start/end-time handling unreliable. I want the names corrected to say what they hold. Behaviour must stay exactly the same, with no change to parsing, field keys, or what gets displayed.

In the preview activity, the parsing loops for education, work experience and projects read `UE_END_TIME`, `UW_START_TIME`, `UPR_START_TIME` and similar keys. They format each value with `DateUtils.formatDate` and store the result in locals called `enttime_str` and `star_str`. The project loop keeps the project name in `profect_name`. The inner `Preview` class takes constructor parameters named `list_eeeee` and `stae` and copies them into fields named `list_ee` and `state`. None of this is a functional bug. The values reach the right setters. But each misspelling forces a second look, and a search for "end" or "start" misses these lines.

The fix is to rename each identifier to its obvious spelling: `endtime_str`, `start_str`, `project_name`, `list_ee`, `state`. I'm renaming and not restructuring. I could pull the repeated "read JSON time object, take `time`, format it" pattern into a helper, since the same three lines appear in every loop. That would widen the change and mix cleanup with a refactor. This pass should be a pure rename that a reviewer can check at a glance.

Two renames need care because of shadowing. In `Preview`, naming the parameters `list_ee` and `state` makes them match the fields. The assignments therefore have to keep the `this.` prefix, which they already use, so `this.state = state` still writes the field. In the project loop, `project_name` is a new local name. I need to confirm that no field or other variable of that name is in scope in that method, so the bean setter and `list.add` still receive the parsed string. `start_str` is block-local and sits next to `start_time`/`end_time` longs and `end_str`, and `endtime_str` sits next to the `endtime` JSON object and `end` long, none of which collide.

The same typos recur in the sibling activities, so I'll fix them together for consistency. In my-resumes, `enttime` becomes `endtime`, and the `onActivityResult` first parameter becomes `requestCode`. In project details, the `ent_time` field becomes `end_time`, `projcet_name` becomes `project_name`, and `fileName` becomes `currentMonth` because it holds the formatted yyyyMM month. In education details, `gree` becomes `degree` and `ent_time`/`fileName` change the same way. Comments that mention `ent_time` should follow the rename. Any remaining references to the old field names in those files, including dialog callbacks that write `ent_time`, need a look so nothing is left uncompiled.

There is nothing new to test behaviourally. The useful check is that the project compiles and that the preview still shows the same start/end dates, school, company and project names as before. A quick manual pass through add/edit of education and project entries should show the same date validation outcomes, since only names changed.